The automation rule editor can end up broken when the dialog it tries to refresh is not the full editor page. This happens after rules are reloaded while the editor is open, or after tapping the "触发" (trigger) card. In that case the refresh looks for the page body in a plain form dialog, finds nothing, and the editor fails to redraw. The editor should always come back as a proper full page showing the stored rule. Tapping the trigger card should let the user edit the trigger.

When the editor is rebuilt, it checks whether `existing` is showing. If so, it reuses that dialog. It takes `R.id.full_page_body` from it, casts it to a LinearLayout, swaps the body in place and keeps the scroll position. That assumes every showing dialog in `dialogs[0]` is the full page. It is not always. After the trigger card's action, or other form-style prompts, `dialogs[0]` can hold a form dialog with no page body. Then `findViewById` returns null and the body swap has nothing to work on.

I'll make reuse conditional on the page body being present. If `existing` is showing but lacks `full_page_body`, I'll dismiss it and fall through to the normal `showDialog` path. That path already picks the title: "配置按键规则" for a pending gesture, "创建自动执行" for revision 0, and "编辑自动执行" otherwise. I'd rather replace the dialog than try to graft a body into a form. A form has no ScrollView to restore, so replacing it loses nothing. The case where `existing` is null still creates a fresh page. The dismiss only runs when a dialog exists.

Two call sites also need pointing at the right entry points. The reload path, which runs when `dialog` is showing after `rebuildPage()`, should call `showEditor(rule, dialogs[0])` instead of `openEditor`. The trigger card's action should go to `editTriggerText` rather than `chooseTrigger`. I still need to check that both methods exist and behave as expected.

A test should open the trigger form, then trigger a rebuild. It should confirm that a full page replaces the form and that the form is dismissed. It should also confirm that rebuilding a real page still keeps its scroll position.